In the group member list and the group member search, rows that are already on screen disappear when a later page fails to load or returns nothing. This happens, for example, when the network drops while scrolling, or when the member set shrinks so the next page is empty. The list hides itself, or shows the empty state, even though valid members were loaded. A failed search also gives no sign of the failure. Loaded rows should stay visible after a bad or empty later page. A network failure should show the usual network-error message.

In the member search activity, the paging callback's onError stops the refresh and always sets mRecyclerView to GONE. On success, a null or empty page also hides the list and toasts msg_no_result. Neither path checks whether mList already holds rows from earlier pages. So paging past the end, or one failed request, wipes a list the user was reading. The existing comment even states that an empty page hides the list "even if earlier pages had rows". The member list activity probably has the same pattern and still needs a look.

The fix is to base the decision on mList. On error, hide the list only when mList is empty, and always toast msg_network_error so the failure is visible. On an empty page, hide the list and toast "no result" only when nothing has loaded yet. Otherwise just return and keep the rows. I prefer this over clearing and reloading, because it leaves the adapter alone and still handles the genuine first-page-empty case. The member list screen's empty layout has to stay GONE when a later page is empty, so its handling needs the same guard.

The test should open the member list with eleven plain members, so the first page shows ten. It goes offline and scrolls to trigger page two, then asserts the list is still visible. Back online, it promotes one member to admin so page two comes back empty, scrolls again, and checks the list stays visible and the empty layout is gone. For search, it checks that an offline search toasts the network error. It then renames a member so page two comes back empty and asserts the list remains visible and no "no result" toast replaced the last message.